On the Bluetooth pairing page, the title, the "searching" or "nothing found" status and the list of found vehicles are drawn in the default text colour. Against the pairing screen's dark background they are hard or impossible to read. All of this text should be light, like the text on the other pairing pages, so users can see which vehicle to pick.

BluetoothPairingPage lays out a Column with a title Text, a status Text and one clickable Text per discovered dda. The status text switches on timedOut between the nothing-found and searching strings. None of these Texts sets a colour, so each falls back to the theme's default content colour. That colour is meant for a light surface and probably reads dark here, which is why the text vanishes on the dark pairing background. The other pairing pages, GoogleServicesInfoPage and the instructions page, are getting the same treatment with the R.color.text_on_screen resource.

I will use that resource here too, so every pairing page shares one definition of "light on screen" rather than a hard-coded Color. I read it once with colorResource at the top of the Column and pass it to all three kinds of Text. That way the vehicle rows, including their clickable padding, match the headings. Wrapping the Column in a content-colour provider would also work, but an explicit colour per Text matches how the sibling pages do it. A test should check that the title, both status variants and each vehicle row render with text_on_screen.